When a note is deleted, its alarm is cancelled. But if the alarm broadcast for that note is already under way, the receiver still fires and shows its reminder toast for a note that no longer exists. A deleted note should produce no reminder at all, even in that race.

The note test already checks that deleting a note empties the database and the list of scheduled alarms. That only covers alarms that have not fired yet. An intent that is already dispatched to YaddashtAlarmReceiver still reaches onReceive. The receiver probably shows its toast from the intent extras without checking that the note is still in YaddashtDb. The fix belongs in the receiver: it should confirm the row still exists before doing anything. Making cancellation stricter cannot help, because it cannot recall a broadcast that is already in flight.

For the test, I capture the pending alarm intent before the delete and confirm the delete as usual. Then I invoke the receiver directly with that intent and assert that ShadowToast.shownToastCount() has not changed. Meetings and calls have the same race, including their pre-alarm receivers. Their receivers should get the same existence check, with tests asserting that no activity is launched.